On the loan calculation result screen, the recommended-car grid uses the general car grid adapter and its generic item click handler. That grid should instead use the recommendation-specific adapter, and tapping a car should go through a handler built for this loan result screen, so both the cards and the taps fit this context.

Right now `showCarGrid` in `LoanCalculationResultActivity` builds a `CarGridAdapter` over `activity.carList` and attaches a `CarGridItemClickListener`. Both are general grid pieces. My plan is to swap in `RecommendCarGridAdapter`, which takes the same (activity, list) constructor arguments, and a `LoanResultItemClickListener` that takes the activity. The call site stays a static helper, and the grid is still filled from the already-loaded `carList`. I'm not adding a branch or a flag inside the shared adapter, because that would spread loan-screen logic into code other screens depend on.

Things I still need to check: that `RecommendCarGridAdapter` handles the `GridViewCarInfoBean` items in `carList` correctly, including an empty list, and that `LoanResultItemClickListener` exists and reads the tapped item by position from `activity.carList`. I should also confirm the `CarGridAdapter` import can be dropped with no other use left in this file. A test should check that after `showCarGrid` the grid's adapter is a `RecommendCarGridAdapter` backed by `carList`, and that tapping an item sends the matching car to the expected destination.